In the ID-to-citizen-number screen, the helper message shown when a user has no card number appears far too large, much bigger than the intended 13-size font. The text should render at the size defined in the dimension resource so it matches the rest of the UI.

In AtyID2CitizenNO, the TextView that shows ID_withoutCardNO is built in code. It is sized by calling setTextSize with getResources().getDimension(R.dimen.font_size_13). getDimension returns a value already converted to pixels, and the single-argument setTextSize treats its argument as scaled pixels. The density scaling is therefore applied twice, and the text grows with screen density. I pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. That needs the android.util.TypedValue import. The other option is to hard-code the number in sp and drop the resource. That would break the link to font_size_13, so I keep the dimension.

The fix holds no matter how font_size_13 is declared. If it is in sp, getDimension already applies the user's font scale, so nothing is lost. Other code that feeds getDimension into setTextSize probably has the same fault and is worth a search. A check should confirm that the runtime text size in pixels equals getDimension(font_size_13) on more than one density.